The SdkSettings switches and red-dot flags are single letters: i through t. Anyone reading CCPActivity, ConfigCallback, RedStateCallback or CCPActivityCallback must keep checking the Javadoc to know that k is the announcement tab, s is the gift red dot, p is cross-promotion, and so on. The comments in those classes also refer to "p" and "r", which tells a reader nothing. I want these fields to carry descriptive names that match their meaning, so the tab and red-dot logic can be read and changed safely. Behaviour, defaults and the server keys they map to must stay exactly as they are.

SdkSettings holds twelve public static String flags, each defaulting to "0". They are named i through t, and each has a Chinese/English Javadoc naming the server key it mirrors (floatingst, interfacest, annst, giftst, strategyst, servicest, integralst, cropromotest, nest, anst, gift, inst). ConfigCallback fills the first eight from the config response. RedStateCallback fills the last four and uses them to pick float state "1", "2" or "3". CCPActivity reads them to build its tabs, to decide whether to add the CrossPromotionFragment, and to clear the announcement red dot when that tab opens. CCPActivityCallback writes the gift and integral red-dot flags when the server reports a change.

The problem is purely readability. In CCPActivity's initTabs, the five tabs are gated on k, l, m, n and o, and the gift and integral tabs take their red dot from s and t. Nothing in those names ties a letter to a tab, so swapping two letters would compile and quietly show the wrong tab or dot. The class Javadoc and the inline comments also say "when p is '1'" and "r is one of the three flags", which a reader can't follow without opening SdkSettings.

I'll rename each field after what it controls: floatingSwitch, autoOpenSwitch, announcementSwitch, giftSwitch, strategySwitch, serviceSwitch, integralSwitch, crossPromoteSwitch, newState, announcementRedDot, giftRedDot and integralRedDot. The "Switch" and "RedDot" suffixes keep the two groups apart, since announcement, gift and integral each have one of both. Another option is to keep the letters and add more comments, but that leaves the mismatch risk at every use site. Turning these into an enum or a typed config object would be a bigger redesign touching every caller and the "1"/"0" string comparisons. A rename keeps the change mechanical.

Every reference has to move together. That covers the SdkSettings declarations, the optString assignments and the all-tabs-off block in ConfigCallback, the red-dot clearing and state selection in RedStateCallback, the writes in CCPActivityCallback, and the comments that mention the old letters, including CCPActivity's class Javadoc and the comments above the promotion block and the announcement-tab click. Other files may reference these fields too, so I'll build the whole project and search for any remaining SdkSettings.i through SdkSettings.t. The server keys, the defaults, and quirks such as floatingst having no "0" default must stay untouched.

Because these are public static fields, any code outside this module that reads them by the old names would break. That still needs a look before I call the rename internal-only. Reflection or string-based access would also slip past the compiler, so the search should cover that too.

For verification, behaviour should be identical. A test can feed ConfigCallback and RedStateCallback a response with specific annst, giftst, anst, gift and related values. It should then assert that the matching named fields hold those values, that with all five tab switches at "0" both floatingSwitch and crossPromoteSwitch are forced to "0", and that disabled tabs have their red dots cleared. It should also check that CCPActivity builds tabs in the same order, with a null slot for each disabled one.